Several fragments' onActivityResult handlers compare request codes against the bare numbers 103 and 303 for the image picker and image viewer results. These magic numbers are easy to get out of sync with the code that launches those screens. Matching should go by the picker's and viewer's own named request codes, with behaviour unchanged.

In ApplyForRefundFragment's switch on requestCode, case 103 appends paths from "select_result" and case 303 takes a whole list from "key_result". Those literals only work if they happen to equal whatever the launching code passes to startActivityForResult. The same pattern repeats in the other fragments' onActivityResult handlers. The numbers most likely originate with ImageUtil, which starts the picker, and ShowImages, which returns the edited list. So I'll reference ImageUtil.REQUEST_GET_IMAGES and ShowImages.RESULT_REQUEST_CODE. Defining local constants in each fragment would just move the duplication around.

Because these are switch case labels, both constants have to be compile-time constants (static final int). I still need to confirm that they exist with those values, 103 and 303, and that the imports resolve. The extras keys and the append-versus-replace handling don't change. A test should check that the picker result still appends and the viewer result still replaces the list.